The navigation destination logger is registered again every time the screen recomposes, so each route change gets logged several times. The listener should be attached once per screen lifetime, so each destination change is logged exactly once and in order.

Right now the composable body calls navController.addOnDestinationChangedListener(logger) directly. Every recomposition runs that call again and adds another copy of the listener. Since the listener also reports the destination already showing when it is added, repeated recompositions pile up duplicate "onDestinationChanged" entries. The test in MainActivityTest hides this by dropping consecutive duplicates before comparing. I want the registration to happen once. The composable already keeps values in remembered slots, each built only while its slot still holds the empty marker, so I'll guard the add call the same way: a replaceable group whose remembered slot is set to a marker after the first add. I prefer that to removing and re-adding the listener on every pass, which would still log the current destination each time.

The test should then compare the raw list of logged routes, with no filtering, against main/home, main/my, main/home, ChangeBackgroundPage. That pins down that recompositions add no extra entries. It's probably worth checking whether anything ever removes the listener when the screen goes away.